In the Birthday_Photo_Frames activity, the checks that gate View.generateViewId() compare the SDK level against a bare 17 in three places: adding an image sticker and two text-sticker paths. Elsewhere, the stickers intent passes fromSource through a redundant (String) cast. Both make the code harder to read and draw lint warnings. I want the version checks to state the API level by name and the pointless cast gone. Behaviour must stay exactly the same, with stickers still getting generated ids on API 17 and up.

Right now the activity guards each call to View.generateViewId() with Build.VERSION.SDK_INT >= 17. This happens once when the active image sticker is added to stickerContainer, and twice when a TextStickerView is created, once in addTextSticker and once in the later path that constructs it against Birthday_Photo_Frames.this. The number 17 is correct, since generateViewId arrives in API 17, but a reader has to know that. Lint also tends to prefer the named constant. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so switching to it keeps every comparison identical, including the >= boundary. On devices below 17 the sticker still gets no generated id, as the existing comment says.

I considered pulling the check into one helper that assigns an id, because the same three-line pattern repeats. I'm leaving that for now. The goal here is readability with no behavioural risk, and each call site sits in a different flow (listener setup, addView ordering) that I don't want to disturb.

In the emojis_clk case, stickersIntent.putExtra("from", (String) (fromSource)) casts a value that is probably already a String. If so, dropping the cast resolves to the same putExtra overload. I still need to check that fromSource is declared as String, because if it were an Object the overload would change or the call would stop compiling. No test is really needed beyond a build and a quick check that stickers added on a recent device still get distinct ids and the picker still receives "from".